The sprite tests only exercise sequences drawn plain or mirrored, so the rotated transforms are never checked. A sequence turned half round, or measured after a quarter turn, could place its parts wrongly and nothing would notice. I want the tests to pin down where each part of a sequence lands under a half turn when drawn, and what bounding box a quarter-turned sequence reports. The format and palette-magic tests should also be easier to read, and each should compare against a sprite that is really undecoded, so a pass means what it says.

Today the sequence test draws sequence 1 at 8, 0 with transform 0 and again with transform 1, the whole-sequence mirror. The measurement test checks measureSequence only with transform 0 and gets 1, 1, 16, 4. So every rotation path in drawSequence and measureSequence is untested. Rotations are where offsets are most likely to go wrong, because a quarter turn has to swap the offset axes and not only negate them. Nested records are a second risk, because the inner transform must combine with the outer one.

I'll replace the whole-sequence mirror case with a half turn. I call drawSequence(1, 8, 4, 3) on a 16 by 3 canvas and expect "............456./654.........123./321.............". Under a half turn both offsets turn round, and the nested record, which is mirrored inside the sequence, should come out only flipped. The rows in the expected picture show that. Mirroring of a nested element is still covered by the drawLooped case, which reaches record 2 through sequence 0 with transform 1. Losing the plain whole-sequence mirror seems acceptable, and the half turn is the stronger check on how the transforms combine.

For measurement I add measureSequence(r, 1, 8, 8, 7) and expect 4, 0, 8, 14. The comment has to say the axes swap: the part at 5, 1 lands at 8 - 3, 8 - 8. That one value makes a swapped-axis bug or a wrong sign show up at once. The right and bottom edges of 8 and 14 also confirm that the extents are transposed and not carried over.

Two smaller clean-ups go in the other tests. In the format test the same one-entry palette array was built inline twice per loop iteration. I'll hoist it into a single banks array, and note that the last two formats, 2-bit and 1-bit, have their own expected pictures, which is why want is indexed by Math.max(0, f - 5). In the palette-magic test the sprite used for the direct drawFrame check was built after s.decodeBank had run. Decoding probably touches state the second sprite could share, such as the palette array passed to both. So I'll build the undecoded sprite right next to s, before decoding, to keep the direct-draw check independent of decoding.

None of this changes production code; the tests must fit what Sprite does now. What they need to pin down is the half-turn picture, including the nested record being only flipped and not mirrored back. They also need the quarter-turn bounds of 4, 0, 8, 14, and direct drawing of magic-palette sprites that were never decoded.